The text-styling and click helpers in AppUtils, and the web-page opener in AppHelper, go by different names on different screens for the same job. Colouring a phrase is called colorSpan in one place, highlight, highlightText or colorText in others. Click-debouncing has three or more names. This makes call sites hard to read, easy to get wrong and hard to search. Every screen, including the account-cancellation screen, should use one consistent, descriptive set of helper names, with no change in what users see or tap.

In the account-cancellation screen, initView builds the protocol line "我已阅读并同意《乐享任务账号注销协议》" in a try block. AppUtils.clickableSpan makes the 《乐享任务账号注销协议》 phrase tappable, and its callback calls AppHelper.openWebPage with agreementUrl, which stays null until onInfo stores it. If the result is non-null, AppUtils.colorSpan colours the phrase #48B1F1 and LinkMovementMethod is set on protocol_tv. The listener setup wires check_iv, the protocol row, back and confirm_tv through AppUtils.setOnClickThrottled with 0L and a trailing 1.

The trouble is naming, not behaviour. Other screens call the same kinds of helpers clickable, highlight, highlightText, colorText, inlineClickListener or setOnClick. colorSpan is also used elsewhere with an index range (text, start, end, colour), while here it takes a colour and target phrases. One name covers two different signatures. I am settling on one vocabulary. Phrase-based colouring becomes setHighlightSpans, range-based colouring becomes setColorSpan, clickable phrases become setClickSpans, and debounced clicks become setSingleClickListener. The web opener becomes openWebView.

I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove, so I am changing the call sites. Here that means four listener calls, the two span calls and the openWebPage call. Arguments, their order, the null check on the clickable result, the movement method and the try block all stay exactly as they are. The null agreementUrl case is untouched. Every other caller of the old names has to move in the same pass, including the invitation fragment, the real-name and appeal dialogs, and the forgot-password screen. Probably a few more do too, which I will find by searching for the old names. The helper definitions need a look to make sure each new name has the overload these calls expect.

A build catches any missed caller. Beyond that, a check on this screen should confirm a few things: the protocol phrase is still coloured #48B1F1, tapping it still opens the web view with the 《乐享任务账号注销协议》 title, and the check icon, protocol row, back button and confirm button each still fire their listeners once per tap.